Caught exceptions in places like DepositOrderTask's diamond-count parsing still go through the app-level `com.baidu.image.utils.LogUtils`. Exception logging should go through the framework's shared logger, consistently across the codebase, so there is one logging path for errors and their stack traces.

In DepositOrderTask, parsing the "UI_KEY_DIAMOND_NUM" entry of depositInfo can throw NumberFormatException. The catch logs it with LogUtils.logException under the "DepositPresenter" tag and moves on. If that happens, the diamondNum > 0 guard decides whether an order request is built. The same LogUtils.logException(tag, throwable) pattern appears in many catch blocks: NoticeTypes, UserHelper, StickerDao, the upload tasks, the share runnables, WalletLoginListener, UserInfoCache and more. So this is a sweep, not a one-file fix.

I'm switching each call to Logger.errorWithStack from com.baidu.image.framework.utils and updating the import to match. It takes the same tag and throwable, so I keep every tag string as it is, odd ones like "PictureUploadAcitvity" included, so existing log filters still match. I won't wrap LogUtils to forward to Logger. Pointing callers straight at the framework logger leaves one path. The control flow around each catch stays the same. A few catches also call e.printStackTrace(), and I leave those alone here. I still need to check whether any LogUtils callers remain before deciding what happens to that class. A test should check that a non-numeric diamond value still skips the request without crashing.